Code that needs the signed-in account reads it through several different entry points today. This file goes through AccountManager.AccountStore.session and assigns AccountManager.AccountStore.currentView. Other code uses AccountStore.current(), AccountStore.currentSession(), AccountStore.currentAccount() or AccountManager.AccountStore.getCurrentAccount(), each imported from a different package. It is hard to tell whether these all refer to the same account, and the delete-and-switch flows are hard to review as a result. Every read and write of the active account should go through one property on AccountManager, and behaviour should not change.

In requestCheckHaveMobile, the account-removal path reads the current account through AccountManager.AccountStore.session. It takes the mail uid, defaulting to 0L, and the account entity before deleting the row. It then temporarily swaps the session's mail secret to the linked game account's secret around ApiService.logout and restores it. When it switches to another account, it assigns AccountManager.AccountStore.currentView. The same sequence appears in the safe-login and change-phone flows, but there it goes through different AccountStore accessors. The cause of the confusion is that one piece of state has several names. I am moving all of them to AccountManager.currentAccountView, which reads and writes a single place.

One alternative is to keep the nested AccountStore and only agree on which of its methods to call. That would still leave both a `session` and a `currentView` to reason about, and only one of the two gets assigned on switch. A single property for both reading and assignment removes any question of whether a read after the switch sees the new view. This matters at the final check. After onAccountRemoved, the code tests whether mailAccountEntity is non-null to decide whether to call AccountClearer.clear(). That check must observe whatever view is current after any switch, which with this change is the viewOther assigned earlier. The secret swap also mutates the entity reachable through the view. The save, set and restore therefore have to go through the same property, or the restore could land on a different object.

The uid still has to be captured before the switch, as the existing comment says, because onAccountRemoved needs the removed account's uid. I am keeping that ordering. Every other caller of the old accessors has to move as well, and some import it under different package names. I will search for leftover references before deleting the old accessors. A test should assert three things. onAccountRemoved receives the pre-switch uid. The mail secret is the same after logout as before it, even when logout throws. AccountClearer.clear runs only when the view that is current after the switch has a mail account.